Other tests need to simulate a push notification the way the host delivers it, followed by running the job it schedules. Today that helper in GcmJobTest is private and tied to the test instance's fields, so no other test class can use it. It should be shareable.

The push helper in GcmJobTest is a private instance method. It builds a "com.google.android.c2dm.intent.RECEIVE" intent aimed at the app's package, puts type, msg and slug extras on it, and sends it with app.sendBroadcast. After that it probably drives the scheduled job through the test's scheduler. It reads app and probably scheduler from the test instance, so another test class cannot call it. I want to reuse it from neighbouring tests, probably the ones around synced messages and geofence settings, instead of copying the broadcast-and-run steps.

I will make it static and package-private. Inside, it gets the Application from RuntimeEnvironment.getApplication() and the JobScheduler from getSystemService. Because these locals carry the same names as the fields, the rest of the body should still compile without edits. I need to check that the remaining code of the method does not use some other instance field. The existing GcmJobTest cases must still pass. A test in another class that calls the helper will pin down that it works outside its own instance.